The fragment that lists the user's e-stores has accumulated redundant Kotlin. The my-books button listener applies a not-null assertion to an `as MainActivity` cast that can never produce null. Each background database task binds the database and the book DAO to throwaway locals just to make a single call. The noise makes the code harder to read and draws IDE warnings. The fragment should express the same behaviour more directly, in line with similar tidy-ups across the activities and the paint view. Nothing the user sees should change.

In `MyEstoresFragment`, the click listener on `btn_my_books` calls `(activity as MainActivity)!!` three times: to change the fragment, to set the "MY BOOKS" toolbar title, and to select `nav_home` in the drawer. A plain `as` cast to a non-null type either succeeds with a non-null value or throws, so the `!!` does nothing and only earns a compiler warning. Removing it keeps the behaviour exactly as it is. A non-MainActivity host still fails at the cast, which the existing comment already assumes.

The AsyncTask bodies insert the response, delete by id, delete all, and load all. Each one assigns `AppDatabase.getDatabase()!!` to `db`, then `db.bookDao()` to `bookDao`, and then makes one call. Chaining these into a single expression keeps the same evaluation order and the same null assertion on `getDatabase()`. A null database still throws inside `doInBackground` as before. I'm keeping the `!!` on the database rather than switching to a safe call, because a silent no-op would hide a real initialisation problem and would change behaviour. In the delete-by-id task, `currentlyAvailFiles[indexId].toInt()` still runs inside the background method, so any index or parse failure happens where it did before. The load task still wraps `getAll()` in a new `ArrayList` and returns it to `onPostExecute`. The other tasks still return null.

I considered pulling a shared helper for "get the book DAO" across these tasks. That would add a new name for little gain, so I'm inlining the calls instead. The same pattern gets the same treatment in `MainActivity` and `SignInActivity`, alongside small cleanups there: a duplicated `printStackTrace`, a duplicated `putExtra` of `JSON_URL`, `java.lang.Exception` and `java.util.ArrayList` qualifiers, and redundant `protected` modifiers. The same goes for `PaintView`: an instance-initialiser block, a `get(indexOf)` lookup inside a foreach, an empty `switch`, and an unused `LayoutParams` allocation.

This is a behaviour-preserving refactor, so any tests should confirm there is no change rather than check anything new. Tapping the my-books button should still swap in `MyBooksFragment`, set the title and update the drawer. Insert, delete-by-id, delete-all and load-all against the book DAO should produce the same database state and the same list passed to `onPostExecute`.